The avatar view is hard to read and maintain. It calls the image library's rounding and controller-builder APIs through unclear single-letter methods, and it converts dp to pixels through helpers whose names don't match what the rest of the app uses. The goal is for this view to use the library's descriptive API and the app's standard dp helpers, so it stays consistent with neighbouring screens and keeps behaving the same.

Right now Avatar scales borderWidth by AppUtils.scaleToDensity(1) and computes sizePx with AppUtils.dpToPx when no size resource was set. When borderWidth is 0, it builds Fresco RoundingParams and turns on circular rounding through a call named a(true). The controller builder gets the request through .b(imageRequest) before setOldController. These names say nothing about their purpose. The same mixture shows up in ProfileDialog, FlyGiftView and PublicChatFragment, which are moving to descriptive names at the same time. So I'll use setRoundAsCircle(true) and setImageRequest(imageRequest) from Fresco's public API, and the app-wide AppUtils helpers dpToPixels and dipToPx. I'm not adding a private wrapper inside Avatar, because that would keep the inconsistency alive.

AppUtils has to expose those helpers, and any remaining caller of the old helper names needs checking. I'm assuming dpToPixels(1) returns the same density factor scaleToDensity(1) gave, but I still need to confirm that. The edge cases are a zero border, which stays zero after scaling and still takes the rounding branch, and the sizeSet flag, which keeps a size resource from being overwritten by the dp fallback. A test should check that a zero-border avatar is drawn as a circle, that sizeDp converts to the same pixel size as before, and that loading reuses the old controller.